The table tools menu should stop offering the outlier removal and range check tools, which are being retired. The table tests still click those two entries by menu position and check their jobs. They need to match the slimmer menu so the suite doesn't click the wrong item or fail.

TableToolsTest keeps a set of index constants that mirror the order in which MainMenuBar adds the table tools after its export item. tool(n) picks the menu item at that position. OUTLIERS is 16 and RANGE_CHECK is 17. TableJobsTest uses them to drive OutlierRemover and RangeValidator through a ProgressDialog2. Once those tools leave the menu, the two indices no longer name anything real. Any test that clicks them would hit the wrong item or none at all, so both constants and both job tests go.

The two removed entries are the highest indices listed, so the others (0 through 13) probably keep their positions. I still need to confirm in MainMenuBar that nothing ahead of them moves. Renumbering the survivors is not needed, and keeping dead constants would only invite misuse. If OutlierRemover and RangeValidator themselves are deleted, I need to search for any other references. The remaining tests, such as the geometry import one that expects a ProfileLoader job, should still pin down that each surviving index opens its own tool.